New tests for the social walls (Facebook, Twitter and similar) need to look up shown post texts and formatted dates such as "Jun 01 at 14:15". Today the shared test base fails on both: times shift with the machine's time zone, and text with padding whitespace never matches. Tests must pass the same way on any machine.

The shared AppTest setup stubs media playback and clears the PageFactory cache before each test. It leaves the JVM's default time zone as whatever the host uses. The sample wall data carries UTC timestamps, so a formatted date like "Jun 01 at 14:15" depends on where the tests run. Setting the default zone to UTC in setup fixes that for every subclass, which is simpler than threading a zone into the app's date formatting. Because it changes a process-wide default, I should check that no other test depends on the host zone.

The find helper matches a TextView by its text only when that text equals the key exactly. The wall rows probably pad their texts with spaces or newlines, so an exact match misses them. I'll trim the text before comparing and note that in the javadoc. Id matching stays as it is. The new wall tests gather texts trimmed in the same way, so taps and assertions agree on what a visible string is.